The GameAssets fields holding the screen dimensions are called offsetX and offsetY, and the widget helper is called tracker. These names mislead readers into thinking of offsets and tracking. Rename them to names that say screen width, screen height and widget factory, keeping behaviour the same.

In WidgetFactory, setDefaultSize sizes an actor from GameAssets.offsetX and offsetY, which are actually the screen width and height. Button construction gets its text label from GameAssets.tracker.label. Other classes use these names the same way: ChoicePanel, GameStage.showTip, ChoiceScreen, RewardWindow, RedPacketNotice and DebugStage. I'm renaming offsetX and offsetY to screenWidth and screenHeight, and tracker to widgets. I'm changing every use rather than adding aliases, so the old misleading names don't linger.

This is meant to be a pure rename. The GameAssets declarations have to change alongside the call sites, and anything else that still references the old names needs a look so the build compiles. Comments that quote numbers need care. The RedPacketNotice and DebugStage comments get rewritten with screenWidth 640 and screenHeight 1136. The declared values should be checked so those comments match them. A test should confirm that setDefaultSize yields exactly screenWidth by screenHeight and that button labels still attach.